The card-deletion path in HikvisionUtil keeps a local, sendMessage, that is used only once, to hold the message before writing it. The single-use temporary clutters the method. It should go away without changing the bytes sent to the device or how the reply is handled.

In the visit card-removal path, the method declares sendMessage alongside entrada, os, osw and bw. It then assigns dataToSend plus a NUL char and a newline to it and writes it to bw before flushing. The variable has no other use in the lines I'm touching, so I'll pass the concatenation straight to bw.write and drop the declaration. The same cleanup applies in ControllersCommunicator, where a String is built from cmd and "\n" and then written. It also applies in InitConfig, where a getInitParameter result is only forwarded to setAttribute.

The risky part is the terminator. This message ends with NUL and LF, not CRLF as the add path does. The expression has to stay dataToSend + (char) 0 + '\n'. Since dataToSend is already a String, the char operands append as characters and are not summed numerically. Before I drop the declaration, I still need to check that sendMessage isn't referenced elsewhere in the method. A test should capture the bytes written to the socket and confirm they are unchanged, NUL and trailing LF included.